MendReplyBean still parses its JSON through the old JsonHelper in util2, while the rest of the app is moving to a single shared Gson instance in the library module. It should use that shared parser so JSON handling stays consistent and the old helper can eventually be retired.

Today MendReplyBean.parse calls JsonHelper.getDefault().fromJson for a single bean. The list parser calls JsonHelper's fromJsonList with the type from MendReplyListType, casts the result, and sorts it newest-first with CreateTimeComparator. Other classes are moving to GsonHolder.getDefault() from com.dorsario.lock.library.util. NoticeBean assigns that result to a com.google.gson.Gson variable, so GsonHolder probably returns a plain Gson. Gson has no fromJsonList, so the list call becomes fromJson(json, typeToken.getType()). I keep the type token because it preserves the generic element type, so items come back as MendReplyBean and not as maps.

The single-bean path keeps its try/catch. The list path still casts the result and sorts it in place. I still need to check whether Gson can return null for empty or "null" input, because Collections.sort would fail on null. I also need to confirm fromJsonList didn't quietly do extra work such as empty handling. A test should parse a small JSON array and check the element type and the newest-first order. It should also check that malformed input to parse still returns null.